An error list can currently be registered as one of its own error receivers. It should ignore that request and register nothing. Adding a distinct receiver that is not yet present should still work, and duplicate registrations should still be skipped.

In addErrorReceiver, the loop over receivers returns early when an element equals errorReceiver. That is the duplicate guard, and it is correct. The second condition, receiver == this, is wrong. It asks whether the list is already among its receivers, but the question should be whether the receiver being added is the list itself. So passing this is not rejected unless the list is already among its receivers. Once the list sits in its own receivers, that condition fires and quietly blocks every later addition. Errors would probably also be forwarded back into the same list, which is likely recursive; that still needs a look.

I'm changing the condition to errorReceiver == this. That alone is not enough, because when receivers is empty the loop never runs. So I'm also adding the same check after the loop, before addElement.

A test should pin down that adding the list to itself is ignored, both when receivers is empty and when it already holds other receivers. It should also check that duplicates are still skipped and that new distinct receivers are still added.